The sketch creates its offscreen graphics buffers by passing literal renderer class names such as "processing.core.PGraphicsJava2D" and "processing.core.PGraphics2D", and it sets the text mode on the static layer with the bare number 256. This couples the code to internal class paths and magic numbers, is hard to read, and can break if Processing's internals move. The sketch should ask for its renderers and its text mode through Processing's own named constants. Behaviour and appearance of every layer (arrow, info panel, timeline, scroll mask, text) must stay the same.

Today every createGraphics call in the sketch passes a fully qualified renderer class name as a string. The rotation-arrow buffer helpRotArrowGraphics, the vertical background layer, the timeline layer returned by getImage, and the maskG and textG buffers of the scrolling text component all use "processing.core.PGraphicsJava2D". The staticLayer for the info panel uses "processing.core.PGraphics2D". Right after setting its font, staticLayer calls textMode(256). None of this is wrong as such, since PApplet resolves renderers by class name, but it leans on package internals and on a number whose meaning is not visible at the call site.

Processing exposes named constants for exactly these values. JAVA2D and P2D are the renderer identifiers PApplet defines for createGraphics, and SCREEN is the text mode constant. My understanding is that in this Processing version those constants hold the same class name strings, and that SCREEN is 256, so the swap should be purely cosmetic. I still want to check the constants in the core library the project links against instead of trusting memory. If P2D maps to a different renderer than PGraphics2D in that build, the staticLayer would change behaviour. That would matter most for SCREEN text mode, which not every renderer supports.

I could add my own string constants at the top of the class, but that keeps the dependency on class paths and duplicates what PApplet already provides. Using the inherited constants directly is simpler and keeps working if the library changes where the renderer classes live. The sketch extends PApplet, so JAVA2D, P2D and SCREEN are all in scope in the main class and in its inner classes without any import. I also mean to keep PApplet.parseInt and the rest of each call exactly as they are, so the sizes and drawing code stay untouched.

To verify, I'd run the sketch and compare against the current output. The rotation arrow must still render with its transparent background. The info panel's static layer must still show the column text with 12 px leading in screen text mode. The timeline image and the scroll mask and text buffers must still draw at the same sizes. A simple check is that each created PGraphics has the same runtime class as before. It is also worth searching the project for any other createGraphics call or textMode call that still uses a literal value.